The data-binding classes compare variable ids against hard-coded integers such as 8 for comment and 6 for forumModel, and they pass the same literals to notifyPropertyChanged. Any change to the variable set can shift those numbers and quietly break binding. The bindings should name their variables so they stay correct when the ids change.

Right now ItemMainCommentBindingImpl.setVariable checks `8 == variableId` to call setComment and `6 == variableId` to call setForumModel. Any other id makes it return false. The two setters pass the same literals, 8 and 6, to notifyPropertyChanged, and only a comment ties each number to its variable. Those numbers are probably assigned from the project's full set of binding variables. If a variable is added or renamed somewhere else, the numbers can move and this class would route values to the wrong setter without any error. The fix is to refer to the named constants in the project's BR class, imported here as co.ralvafen.stark.BR, and to drop the comment that lists the numbers, since the names now carry that meaning.

The same literal-to-name swap has to happen in the sibling binding classes, covering forumViewModel, position, topic, bookViewModel, threadData and activity. The LiveData field id 0 check elsewhere becomes BR._all. The mDirtyFlags bits stay as they are. A test should call setVariable with BR.comment and BR.forumModel and check that each value reaches the right setter. It should also confirm that an unknown id still returns false.